This helper no longer matches the classes around it. It still uses the old file-entry type, the old transfer-task interface, old SDK-version and connection-settings field names, and SMBTransfer fields that no longer exist, so it does not build. It also has behaviour bugs. collapseSlashes scatters slashes through every path. isValidConfig checks host and share when the callers care about the sync folders. decryptValue returns brace-wrapped values with their braces removed. Transfer notifications need a small icon of their own. The helper should build again and behave correctly.

Most of this is catching up with types that have moved. The local file entry is now DocumentFileItem, so resolvePath, getTargetDir, resolveContentUri, encodeFileSpec's instanceof check and the task parser all need the new type. The file system's delete method is now delete, not deleteEntry. BuildVersion exposes sdkVersion. SyncService already reads syncLocalDir, syncRemoteDir and networkCondition from ConnectionSettings, and holds a Cancelable, not a TransferTask. SMBTransfer now implements Cancelable, so createTransfer has to return and cast to Cancelable, and its progress hook is addTransferListener. The two session fields become supportUid and supportInfo, and I add a notificationIcon constant, pointing at icon32 for now, for the transfer notifications.

The real bug is the slash handling. replaceAll("", "/") uses an empty regex, which matches at every position, so it puts a slash between every pair of characters. collapseSlashes does this on every call and wrecks any path it is given. The intent is plainly to turn backslashes into forward slashes, so the pattern becomes "\\\\" (a regex for one literal backslash), and then "//" is collapsed. The earlier normaliser already does the backslash replacement first, so there the fixed line just repeats it, which does no harm. Its trailing replaceAll("", "") does nothing and I leave it.

For isValidConfig, the code reads host and share, but the check is about the sync folders. Their absence is what showMissingDirectoriesError reports, and SyncService gates on syncLocalDir and syncRemoteDir. So the check moves to those two fields, and I leave a comment saying so. The non-empty rule stays the same: both fields must be non-null and have length greater than zero. getTargetDir does not want the sync folder. It wants the configured home directory, so it reads homeDirPath. Both the content:// branch and the existence check that falls back to the storage root stay as they are.

In decryptValue, the line that sets finalValue to the brace-stripped text goes. CipherHelper decodes nothing, so a brace-wrapped value should come back exactly as given, braces included. I update the doc comment to say this. The remaining decode branch still needs a check that it never overwrites finalValue.

In createTransfer, every assignment has to go to a field that SMBTransfer actually declares: serverUrl, remotePath, remoteHost, pathFilter, accountName, errorAction, chmodMode, overwriteMode, authMode, filterExtensions, customClassName, followLinks, connectTimeout, readTimeout, maxDepth, maxRetries, retryCount, protocolVersion, lastModified, sessionParams, controlEncoding and request. The old names are gone. How each property maps onto its new field still needs a careful look against SMBTransfer, because several of the property names do not obviously match their targets. SMBTransfer now registers the jcifs smb URL handler statically, so smb:// parsing here should work without extra setup. Callers that expected a TransferTask, and any code that reads the old session field names, need to be found and updated.

Tests should pin these down. collapseSlashes on a path with backslashes and doubled slashes should give single forward slashes and no extra slashes between characters. isValidConfig should be true only when both sync folders are non-empty, whatever the host and share are. decryptValue on a brace-wrapped value should return the same string unchanged. getTargetDir should fall back to the storage root when homeDirPath is empty or does not exist.